Opening segments from a shapefile plus its statistics CSV is brittle. A single feature with a null geometry ends the whole import, so every later feature is silently dropped. The CSV import still runs afterwards and crashes on the first row whose ID has no segment. A non-integer class value throws straight out of the open action. I want a bad geometry to skip only that feature. CSV rows for segments that weren't imported should be passed over. A bad class value should stop the import cleanly without crashing the GUI handler. This applies to both the regular and the eCognition import paths.

Right now both shapefile import loops in MainFrame print "Null geom found!" and then `break` when a feature's geometry is null. That leaves the iteration entirely, so every feature after it is never read and `counter` only counts what came before. Control then falls through to the statistics step. `importStatsFromCSV` and `importStatsFromECogCSV` look up each CSV row's ID with `segments.get(key)` and call setters on the result with no check. Any ID that was never imported makes that a null dereference. That isn't an IOException, so the readers' catch doesn't handle it.

The class ID is parsed with `new Integer(test)`. The catch around the shapefile loop only takes IOException, so a NumberFormatException escapes the method. After a normal IOException the code just prints the stack trace and carries on into the statistics import, working on a partial map.

My fix for the geometry case is to change `break` to `continue` in both loops. Then only the broken feature is skipped and the rest still load. I considered keeping `break` and making the CSV side tolerant. That would still lose every feature after the bad one, which is the real data loss. Once skipping is allowed, the CSV will legitimately mention IDs with no segment. So in both CSV readers I wrap the two setters in a null check on `current`, and the row is passed over. I prefer that to throwing or collecting errors, because a missing segment is now an expected consequence of a skipped feature, not a corrupt file.

For the class value, I widen the catch to `IOException | NumberFormatException` in both import methods. I also add a `return` there so a failed import reads no statistics and shows no result, instead of continuing on half-built state. A malformed class field isn't recoverable per row in the same way as a missing geometry. It more likely means the wrong attribute column or a foreign file, so stopping is the honest outcome. The comment on the parse needs updating to say it stops the import like a read failure.

While touching the readers, I'll switch both to try-with-resources. Today `reader.close()` is only reached on the happy path, so a parse error mid-file leaks the handle. The separate close call then goes away. The shapefile `iterator.close()` is still only reached when the loop finishes normally. I'm not restructuring that here, though it probably deserves a look.

Some edge cases to keep in mind. A repeated ID still replaces the earlier segment while `counter` counts both, and skipping doesn't change that. A CSV row can also name an ID that simply isn't in the shapefile at all, not just a skipped one, and the null check covers both. Neither the empty-file handling nor the header skip in the CSV readers changes.

For the test, the existing export/re-open round trip in MainFrameTest is the natural place. After the first export I'll append an extra row to the CSV: a copy of an existing row with its id rewritten to one the shapefile lacks. Reopening must then succeed, and a second export must write the same CSV, which proves the stray row was passed over rather than crashing or leaking into the data. Covering the null-geometry skip directly would need a crafted shapefile, which is harder to build, so this test pins down the CSV side.